The photo screens (pick from gallery, take with camera, crop to a bitmap) rely on helper objects whose methods have meaningless names like a() and b(), with overloads that differ only in parameters. Nobody can tell from the calls what opens the gallery, what launches the camera, or what saves or restores camera state. That makes the flow risky to fix or extend. We want these helpers to live in our own code with names that say what each step does, while the flow works exactly as it does today.

The activity runs a three-step flow. It checks runtime permissions, then opens the gallery or the camera. When a Uri comes back, it probably arrives through a listener callback; the activity rebuilds it through FileUtil.getUriForN and passes it on for cropping. In onActivityResult it hands every result to each helper that exists. On RESULT_OK it asks the image helper for a bitmap and passes that to onBitmapReady. All of this goes through calls like storageHelper.a(), cameraHelper.a(), cameraHelper.a(outState), cameraHelper.b(savedInstanceState), imageHelper.a(this, uri) and the three-argument a(...) overloads. Reading the activity alone, you cannot tell which call does what. The only way to tell a(Bundle) apart from a() or a(int, int, Intent) is by its parameters.

So the real problem is readability and ownership, not behaviour. I am writing three small helpers in a photo package. StorageHelper picks an image and copies it into a cache file. CameraHelper captures into a cache file and keeps the pending Uri across recreation. ImageHelper launches the system crop with return-data and reads the bitmap back. I am renaming every call site to match. I am not folding the logic into the activity itself, because keeping the helpers separate preserves the existing shape: the activity only creates them lazily and routes permissions and results. Each helper filters results by its own request code, so the activity can keep handing every result to every helper.

The activity's own logic stays as it is. The storage permission result is acted on only when there is exactly one grant result. The camera result needs exactly two, both granted. The "请允许权限" toast shows when the count matches but a grant is denied. Camera state is saved and restored only when cameraHelper is non-null. The activity's permission request codes are separate from the helpers' activity request codes, so they do not interfere. I should still check that the constants do not clash with anything else the activity starts for a result.

There are edge cases to watch. cameraHelper exists only after requestCameraPermission has run. If the process dies while the camera app is open, restoreState runs only if the helper has been recreated by then, so I need to check where the activity builds it. The gallery helper copies into a single fixed cache file name, so a second pick overwrites the first. That is fine for a one-shot crop. Separately, onBitmapReady is called on any RESULT_OK while imageHelper exists, and getBitmap returns null for non-crop results. That deserves its own look, and I am not changing it here.

Other things have to change too. The activity's imports need to point at the new package. The activity probably implements the listener interface the helpers take, so its callback has to match that interface's onUriReady. Any other subclass or screen that touched the old helper methods needs the same renames. I will search for remaining single-letter helper calls across the project.

For tests, I want a granted storage permission to lead to openGallery, and two granted camera permissions to lead to takePhoto. A denied or partial grant should produce the toast and no launch. The camera Uri should survive a saveState/restoreState round trip. A crop result with RESULT_OK and a "data" extra should reach onBitmapReady with that bitmap. Gallery and camera results should end up starting the crop with the Uri from FileUtil.